The activities configure their status and navigation bars through an opaque helper, `i_2.q0(this)`, whose calls `m0`, `j0`, `N`, `h` and `F` say nothing about what they do. VideoCatActivity and its siblings should use the readable ImmersionBar API, so the setup code is understandable and maintainable.

In VideoCatActivity's onCreate, the bar setup makes separate short-named calls on the object that `i_2.q0(this)` returns. Nothing in the names tells me what each call does. The same five-call pattern, each with a color resource, appears in CameraActivity, SettingActivity, PickPhotoActivity and the model-list activities. My reading of the sequence is: make the status bar transparent, use dark status-bar font, set the navigation bar color, fit system windows, then apply.

I map each call one-to-one onto ImmersionBar's named methods: `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.a_)`, `fitsSystemWindows(true)` and `init`. I keep the call order and the color resource as they are, so behavior should not change. This is a straight replacement; I am not introducing a shared helper.

Every importer of `p.m.a.i_2` has to switch. IapGuidActivity uses only two of the calls, and its mapping has to match that. A quick manual check should confirm that the status-bar transparency, dark font and navigation color look the same as before.